The photo upload in UploadService always posts to a single hard-coded upload address. That means builds cannot point uploads at a different server, such as a test or alternate backend. Upload requests should follow the app's configured server instead of this fixed address.

At the moment, the upload helper in UploadService returns null when filePath is empty, and the caller treats that as a failed upload. When the path is non-empty, it builds a fixed URL string and passes it to DataPreload.uploadFile. Because the host is baked into that literal, photo uploads keep going to the same place even when the rest of the app is set up for another server. I want the address to go through Config.server, passing the current URL as its argument. I still need to check exactly what Config.server does with it, probably falling back to that URL or rewriting its host. Routing through the shared util is better than adding another constant here.

The empty-path branch and the null return stay as they are. DataPreload is being reworked alongside this, so I should confirm that uploadFile's signature doesn't change. A test should check that the URL passed to uploadFile is whatever Config.server returns for the default upload address, and that an empty filePath still returns null without calling uploadFile.